Several small gaps in the network layer need closing together. The CGI service can POST with a flat result structure and GET with an unflat one, but it cannot GET with a flat one, so the retry service has no proper path for flat GET endpoints. A multipart form part with an empty string body fails to build instead of producing an empty field. Response headers built from a plain header map cannot be found by their lower-case name. Old Android versions also rewrite https requests to http, which should stop.

Today the CGI service has a protected get that takes an isFlatStruct flag, but the public interface only exposes getWithUnflatStruct. That path always unwraps the object under key "0" inside "result", which is wrong for endpoints that put the object straight under "result". I'll add a flat GET to ICGIService and implement it in CGIService as a thin call into the existing get with the flag set to true. That mirrors getWithUnflatStruct rather than adding new parsing. The retry service's flat GET should then go through it.

The multipart builder writes each part's bytes directly. An empty HTTPRequestStringBody returns null from getBytes, so putting that into the buffer fails. Guarding against null and writing nothing keeps the framing intact: the header block, the blank line, and the closing CRLF. In HTTPResponseLowerCaseHeaders, the constructor that takes a header map lower-cases originalHeaders but stores the joined values under the key's source spelling. A lookup for "content-type" therefore misses "Content-Type". Lower-casing that key with Locale.US makes it match the other constructor. The sslCompatInterceptor's downgrade for SDK 16 and below goes too. It will only log the URL, and the Build, TextUtils and URL imports become unused.

The test should pin down three things. A flat GET through the retry service reaches the flat endpoint and yields the "flat" entry. A multipart body with boundary "b" and one empty "note" field produces an exact byte string. A mixed-case header with two values is found by its lower-case key, with the values joined by a space.